Time and date display patterns are hardcoded as string literals in several places: the appointment booking time slots, the chat "today" timestamp, and the search card's available date. They should share one definition so every screen formats times and dates the same way and a format change is made once.

In BookAppointmentPresenter, timeFormat is built as SimpleDateFormat("hh:mm aa", Locale.US). The same "hh:mm aa" literal also sits in the Context.convertToString extension, which uses it for same-day chat timestamps when today is false. SearchFragment formats availableDate with its own literal, "MMM dd YYYY". Because each copy is separate, they can drift apart, and nothing ties the booking slot times to the chat times. I want DISPLAYED_TIME_PATTERN and DISPLAYED_DATE_PATTERN defined once in the ConstantsKt extension holder and referenced everywhere instead of the inline strings. Here that means importing DISPLAYED_TIME_PATTERN and passing it to SimpleDateFormat while keeping Locale.US.

The pattern has to stay valid for both java.text.SimpleDateFormat and Joda's toString, since the two formatters share it. Whether Joda reads "YYYY" the same way SimpleDateFormat does probably needs a look before anyone reuses the date constant elsewhere. A test should check that the presenter's slot labels still render as before, for example 09:30 AM.